Shared helpers such as reading the gold-coin balance, opening the recharge dialog, checking call busyness and reporting users are reached through AccostRepository, a repository class that should not host general app utilities. Callers across the app should reach these through a common utility home instead, keeping behaviour identical.

Right now AccostNumBinder reads the balance with AccostRepository.getGoldCoinFloat() after the chosen count changes, and warns only when the balance is positive but below that count. Many other call sites, including GiftAccostSender, HeartListFragment, KXQAppraiseActivity, VideoChatActivity and NearByUserFragment, also go through AccostRepository for things unrelated to accosting: recharge dialogs, saveGoldCoin, isVisibleToOthers, isAutoMatch, getRefreshInterval and startReportActivity. Moving these to CommonUtils puts them in a neutral place. The repository then no longer acts as a catch-all, and future callers do not depend on it just to read coins.

I am doing a call-site migration, not adding wrappers that forward through AccostRepository, so every user changes together. CommonUtils must return the same float for the same stored balance. The binder's float comparison and toast text then stay the same. A test should pin getGoldCoinFloat for a stored balance and check the binder's warning condition, balance positive but below the chosen count. I still need to check whether any AccostRepository imports are left unused afterwards.